PositionClickListener's kind 1 (wrap a click, then set the selected index to 1) sits in the out-of-build roles file, cast to a SpeedSelectionHost type that exists nowhere. Kind 1 needs to work in the live listener against a real host type, so callers can use it.

Right now PositionClickListenerRoles holds two branches that are kept out of the build. Kind 0 is the ExoPlayer track-selection row that relies on private members of StyledPlayerControlView. Kind 1 casts target to SpeedSelectionHost and extra to View.OnClickListener, runs the wrapped listener, then calls setIndex(1). Its doc comment says nothing makes kind 1, because the host type does not exist. Kind 0 really does depend on inaccessible internals. Kind 1 needs only one method, so I can add a small SpeedSelectionHost interface in the selection package with setIndex(int). Then I move the branch into PositionClickListener unchanged, instead of keeping it stranded with kind 0.

Other changes follow from that. The roles file loses its case 1, its import and the matching sentence in its doc comment. The kind doc in PositionClickListener needs to say that only kind 0 lives elsewhere. A test should confirm the wrapped listener fires before setIndex(1), with the same view passed through. It should also confirm a bad target or extra fails on the cast. Which callers should start building kind 1 still needs a look.